The MultilinePreferenceCategory constructor reads its padding attribute by the hard-coded index 0 and needs a comment to explain it. This is fragile: adding or reordering attributes in the styleable would silently read the wrong value. The read should be tied to the attribute by name.

Today the init block calls obtainStyledAttributes with the MultilinePreferenceCategory styleable and then getDimensionPixelSize(0, -1). A comment explains that 0 is the first attribute and that -1 marks the attribute as absent. The lambda then turns -1 into null, and the array is recycled afterward. The literal index works only while summaryTopPadding stays first in the styleable. The generated R.styleable.MultilinePreferenceCategory_summaryTopPadding constant already holds the right index, so I'll use it. It stays correct if the declaration changes, and it makes the index half of the comment unnecessary. I'll keep the note about -1.

The lambda parameter `i` becomes `size` for readability. The -1 sentinel, the null mapping and the recycle stay as they are. One edge case: a real dimension that resolves to exactly -1 would read as absent, same as before. A test should check that an unset attribute gives null and a set one gives its pixel size.